When a request started from a dialog (for example sharing a scorecard's match alert after the sign-in form) replies, the reply dialog never appears. It should always appear over the current screen. Stale-reply filtering should keep applying only to ordinary screens.

LoadTask.wanted() drops a reply unless the task is still active and its syncTime equals CricketApp.lastSyncTime. That check exists so an old screen load cannot overwrite a newer one. It also catches replies meant for a dialog, meaning a null screen (an info block shown as a dialog) or the MenuOptions screen. Something probably bumps lastSyncTime while the request is in flight, such as the scorecard's own refresh or the sign-in step. So a share that really went through shows nothing. A dialog's reply does not compete with other loads, so a newer sync does not make it stale.

I'll make wanted() skip the syncTime test when screen is null or is a MenuOptions. The active check stays, so cancelled tasks are still ignored. I'll update the class comment to match. I won't refresh syncTime at each call site, because that would scatter the rule across every caller.

A test should open a match whose alert asks Yes/No and answer No. It should then sign in on the form and check two things. The share request must carry the match id and alert code. The reply text "The match alert was shared." must appear with the scorecard still current.